The ski jump canvas is hard to read and risky to change. Game states, round numbers and option bits appear as bare numbers such as 10, 40, 30, 4, 6, "1 - 1" or "2 * 10". Screen-bound checks carry pointless "+ 0" and "- 0" terms. The RMS record name "data" is typed twice as a literal in the load and save paths. Please rewrite these spots so each value says what it means. Behaviour must stay exactly the same: the same key handling, round flow, scoring and drawing, and existing saved records must still load.

Right now the canvas keeps its lifecycle in `state` and its in-game phase in `gameState`, and almost everywhere it tests them against raw integers. In `keyPressed`, 10 means running, 40 means the splash and 4 means the jump. In `paint`, 30 means the title/done screen. The standings sort tests `gameState` against 6. The worker loop and the `run` loop also test `canvas.state` against 10. The round constants already exist, but they are written as `1 - 1` through `4 - 1`, and the code that resets scores between rounds ignores them and writes `round < 3` and `round < 2`. Because the same number can mean different things depending on which field it is compared against, it is easy to misread.

The approach is a straight literal-for-name substitution, with no change in logic. I use STATE_RUNNING for 10, STATE_SPLASH for 40, STATE_DONE for 30, STATE_JUMP for 4 and STATE_STANDINGS for 6, next to the STATE_OVERVIEW name the key handler already uses. I still need to confirm that each named constant is declared with exactly those values. The lifecycle values and the `gameState` values share the STATE_ prefix, so I also have to check that each name is compared against the field it belongs to. For rounds, the declarations become plain 0 to 3, and the checks become `round < ROUND_SECOND`, `round < ROUND_FIRST` and `round == ROUND_TRAINING`. These are numerically identical to 3, 2 and 0, so the training/qualify/first/second reset behaviour is unchanged.

The visibility tests in the hill drawing code carry terms like `cameraX + 101 - 0` and `cameraY - segmentHeight + 0`. I drop the zero terms and keep every strict `<` and `>` exactly as it is, so the clipping of the takeoff table, finish area, segments and inrun tracks does not move by a pixel. The same applies to `jumperCount + 0` in the loader loop, `2 * 10` in the points-per-meter multiplier (which becomes 20 for hills up to 105), and the `0x10` mask on `optionBits`, which I write as 16 so it matches the `== 16` beside it. The midlet's help-option check uses the same mask, and I change it the same way for consistency.

The record store literal "data" appears in both the load and save routines. I route both through a single `recordStoreName` field. The edge case here is compatibility: that name must still resolve to "data". Otherwise players who update lose their stored best distances and names, because `loadRecord` returns null and the code treats that as "no records yet". I need to look at where that field is defined and make sure its value is right.

The loop code refers to `canvas.state` with an unqualified STATE_RUNNING. That works if the runner is a nested class of the canvas, which it probably is, but I should confirm it compiles. I also want to grep for any remaining bare 10/30/40 comparisons on `state` and 4/6 on `gameState` that I might have missed. I am adjusting the `keyPressed` comment so it says "while running" instead of "state 10".

Since nothing should change behaviourally, tests should pin the current behaviour. The default key is ignored during a jump and on the splash. While running, it sets `pendingReset` instead of resetting immediately. Starting the qualify round clears the order, but the second round keeps points. The hill-selection arrows appear only in training. Releasing fire on the inrun still triggers the jump. Hills at or under 105 score 20 per meter. A record saved before the change still loads afterwards.